The sync callback field on ObandBleDevice2 is named callback2, and the connect callback field on GattDevice is named callback3. Neither name says what the field holds, so the reconnect and GATT handling code is hard to follow. Give both fields descriptive names without changing behaviour.

In ObandBleDevice2 the SyncCallback handed to initialize is stored in a field called callback2, and setCallback also writes that field. GattCallbackHandler reads it after each successful characteristic read to send onProgress(0, 0). In GattDevice the ConnectCallback is stored in callback3. O2ReconnectThread checks that field together with appContext before it calls initialize again. The numbered names don't say which callback type each field holds, so I'm renaming them to syncCallback and connectCallback. I'm also renaming the initialize parameter that was called callback2, so it matches the field and the this-assignment stays clear.

This is a pure rename. Every reader has to change at the same time, and the O2ReconnectThread comment that mentions callback3 needs updating too. A project-wide search for callback2 and callback3 should catch any remaining uses, including in other ObandDevice subclasses. No new behaviour needs testing. A successful build, plus a connect and sync that still reports progress, is enough.